Two Robolectric tests each carry their own copy of the same end-to-end scenario. That scenario prepares a device-like environment: the radios that stay switchable in airplane mode, and no active network. It opens the detection result page, moves to the fault pages through "Repair" under the faulty items, and taps one-tap repair. Then it waits until Bluetooth reports enabled. The copies are already drifting apart in setup and comments, and any fix to the polling or preconditions has to be made twice. The scenario should be written once and shared by both tests, with the same coverage as now.

Right now `QuickIntelligentDetectionTest` finishes its flow by doing the repair scenario inline. It writes "bluetooth,wifi,nfc" into `airplane_mode_toggleable_radios`, nulls the active network info through the ConnectivityManager shadow, and builds `IntelligentDetectResultActivity` from `resultPage`. It clicks `tv_need_repair` and asserts that `FaultDisplayFragment` fills `result_fragment`. It asserts Bluetooth is off and clicks `youhua_button`. It then polls up to 200 times, sleeping 50 ms and idling the main looper for 100 ms each round, until Bluetooth is enabled, and finally asserts that it is. `IntelligentDetectResultActivityTest.resultPageRepairsTheFaultsAndRechecks` does nearly the same work. Its version also checks `DetectionResultFragment` first and places the airplane and network setup at the top of the test instead.

Because the two copies differ slightly, one test's preconditions can quietly fall out of step with the other's. I want a single static helper in `IntelligentDetectResultActivityTest`, `repairBluetoothFromFaultPage(Context, Intent)`. It does the environment setup, opens the page, goes to the fault pages, runs the repair, waits for Bluetooth, and returns the activity. The result-page test still needs that activity afterwards for the back and recheck steps, which is why it gets returned. I keep the helper as a package-visible static on the existing test class, not a new utility class, because both tests live in the same package and `clickInList` already sits there and is already shared.

After the move, `QuickIntelligentDetectionTest` no longer uses `Context`, `ConnectivityManager`, `Settings` or `FaultDisplayFragment`, so those imports go away. `Looper` and `BluetoothAdapter` are still used elsewhere in the file. The helper asserts that Bluetooth is disabled before the click, so the result-page test needs a static `assertFalse` import. Since the helper now does the airplane and network setup, the result-page test drops its own copy, and the quick-detection path has to keep Bluetooth disabled before calling in. The helper takes a `Context`, so the `Activity` each caller already holds can be passed straight in.

The tests should still pin down the same things as today. The fault fragment must actually be displayed. Bluetooth must start disabled and end enabled within the bounded polling loop. The offline condition must hold so the repair result is kept for later upload rather than sent. The result-page test should keep checking `DetectionResultFragment` before the fault page, probably inside the helper.